The ranking scorer's daily cap has no test coverage. When an event would push a contact's day score past the limit, only the remaining room should count, and the same amount should go to the longer windows. With ranking switched off, nothing should be recorded. A regression here would quietly skew contact ordering, so both behaviours need pinning down, and tests must not leave ranking switched on for each other.

The existing tests in RankingManagerTest cover uploading scores and check that the local scores match what the server receives. Nothing covers `updateDecay` directly. From how it is called, it probably takes a jid, a score type (4 here), an increment, a timestamp and an optional cap, and returns the amount actually applied, or null when nothing is applied. I want a test that records 8.0 against a cap of 10.0, then records 3.0 at the same timestamp. The second call must return 2.0, only the room left under the cap. Reading the row back through `rankingDb.getScore` must show 10.0 in both `decay1` and `decay84`. That proves the long window gets the clipped amount, not the raw 3.0. Using one timestamp keeps decay from shifting the numbers, so exact comparisons with zero tolerance are fair.

The test also has to cover the gate. It turns `ranking_enabled` on through `AppProps.update` at the start, then off near the end, and asserts that `updateDecay` returns null. Since this flag is shared app state, I also reset `ranking_enabled` to "0" in the `@After` method next to the logout. A failing assertion then cannot leave ranking on for later tests. That needs a `Collections` import for `singletonMap`. No production code should need changing if the behaviour already holds.